RetrofitClient's lazily created ApiService is hard to read and maintain. The field is a raw Lazy with an odd name, the getter needs a cast, and the constructor builds the lazy value with a verbose anonymous class. I want the same on-first-use behaviour, expressed plainly and with type safety.

Today RetrofitClient keeps an untyped kotlin.Lazy in a field named service$delegate. getService() casts its value to ApiService. The constructor fills it with an anonymous Function0 whose invoke() calls RetrofitClient.this.getService(ApiService.class, hostType). The raw type is why the cast is needed, and the anonymous class is heavier than the single call it wraps. I'll type the field as Lazy<ApiService> and give it the plain name service, which lets the getter return getValue() with no cast. Since Function0 has a single abstract method, a lambda can replace the anonymous class, and then the Function0 import goes.

Behaviour has to stay the same. Creation still happens on the first getService() call, and hostType is captured from the constructor as before. The lambda calls the inherited getService(Class, int) overload, not the no-arg getter, so it doesn't recurse. The host mapping elsewhere still throws for unknown types, so the error only surfaces on first access. A test should check that getService() returns the same instance on repeated calls and is bound to the constructor's host type.